The composable lambda bodies in this dispatcher are full of casts that do nothing. A parameter already typed as `Composer` is cast to `Composer` again, the list from `take` is cast to the list type it already has, and values read through `consume` are cast to the type the local already yields. These casts clutter every branch, trigger redundant-cast warnings, and hide the few casts that do matter, such as the `Object` arguments coming into `invoke`. I want the redundant casts gone with behaviour unchanged, matching the same cleanup in the sibling lambda classes.

Every branch of `invoke` follows the same pattern. It casts `arg1` from `Object` to `Composer`, unboxes `arg2` as the changed flags, and calls `getClass()` on the scope so that a null scope throws. It then declares a second local such as `impl`, `applier` or `realComposer` by casting the first local to `Composer` again. That second cast is already a no-op, because the source variable is declared as `Composer`. The same applies to `((Composer) composer).getCurrentCompositionLocalMap()` in the column-layout branch.

There are three other kinds of cast. The first is the `(List<StatusItem>)` on `CollectionsKt.take(group.items, 5)` in the badge loop. `take` probably returns a list typed by its input, so the enhanced-for can iterate `StatusItem` directly. The second is the casts on `consume` results: `(TextStyle)` on the `getLocalTextStyle()` read in the Request/Retry button, `(AppColors)` on `LocalAppColors`, and `(ColorScheme)` on `getLocalColorScheme()` in the radar-error text. These assume `consume` is generic over the composition local's type parameter. That should be true if those accessors are typed, and it matches what the sibling classes are doing. The third is the raw `Object` arguments to `invoke` itself. Those casts have to stay, since they are the only point where the values get a type.

I am not rewriting the bodies or merging the repeated shouldExecute/skipToGroupEnd shape into a helper. Each lambda uses a different composable and different arguments, and the goal is only to remove the noise. I am also keeping the second local rather than renaming uses back to the parameter. Dropping the cast keeps every later use of `impl` or `applier` as it is, with fewer edits and less risk.

One edge case needs care. In the radar-error branch, `((Typography) impl.consume(localStyleKey))` probably has to keep its cast. It is unclear how `localStyleKey` is declared, and if it is raw or typed more loosely than `Typography`, removing the cast would break compilation. I will check its declaration before touching it; until then it stays. Removing these casts does not change runtime behaviour. Where the static type already matches, no check is emitted. For the generic results of `take` and `consume`, erasure means the compiler still inserts the checkcast needed at the use site. The flag logic also stays the same: `(changed & 0x11) != 16` and the `changed & 1` bit passed to `shouldExecute`, along with the `skipToGroupEnd` fallback.

The same cleanup belongs in `LambdaContent`, `LambdaFunction` and `DispatchLambda2`. In those classes the composer parameter is also recast to `Composer`, and `ColorScheme` or `Typography` reads through `consume` carry casts they don't need. I will handle each class the same way, so the lambdas stay consistent and the redundant-cast warnings go away for the whole group rather than one file.

For verification, a clean compile is the main check. Every changed expression must still resolve to the same static type, and the `take` loop must still type its element as `StatusItem`. Beyond that, the existing rendering behaviour should hold. The skip path should still call `skipToGroupEnd` when `changed` is `0x10`, and the button labels ("Add"/"Save", "Request"/"Retry", "Done"/"Cancel") should still pick their text from the same conditions. At most five status badges should still render from `group.items`. A test that invokes a couple of these lambdas with a fake or recording composer, and asserts the same calls and labels as before, would confirm nothing moved.